The order status values 100, 200 and 300, sent to MainActivity as the "order_status" intent extra and compared inside it, are scattered as bare numbers across several activities. Replace them with named values shared by every sender and reader, so that a typo or mismatch between screens cannot silently break trip or payment handling.

In OpenLockActivity, reloadPage starts MainActivity with "order_status" set to the literal 100 and then finishes. LockPassWordActivity's onBackPressed does the same. MainActivity reads that extra into its static orderStatus. It treats 100 as an ongoing trip (onStart refreshes bikes for -1 or 100) and 200 as needing payment. It sets 300 once payment is done or when there is nothing to pay. Nothing ties the sender's 100 to the receiver's 100 except that the two numbers happen to match.

I'm going to use the shared OrderStatusConstant class in com.lorlerex.app.utils and refer to TRIPING_STATUS, NEED_PAY_STATUS and OVER_PAY_STATUS everywhere, including the import in OpenLockActivity. A per-activity constant would only move the duplication around. An enum would not fit, because the value travels as an int extra and is compared against the static int orderStatus. The -1 sentinel stays a literal for now. Each constant must keep its old numeric value so behaviour is unchanged. A test should check that reloadPage still sends TRIPING_STATUS and that MainActivity still refreshes bikes on start for that status.